The QR-code payment screen toggles its many layouts (open, unopen, add-card, exception-card, pause-use, loading, divider line, pay-style area) with bare integers such as 0, 4 and 8 passed to setVisibility. One spot even carries a comment explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits these state-switching methods. Please make every visibility change on this screen state its intent by name, with no change to which views are shown, hidden or kept invisible in any state.

The activity has several state methods that each switch some of the same views: the method that finishes loading barcodes and shows the open layout, onComplete, showPauseUseView, showExceptionCardView, showUnopenTip, showLoadingView and hideLoadingView. The setup code also hides divider_line when ThemeManager.isThemeTypeTwo() is true. Every one of these calls passes a raw integer to setVisibility. The only help a reader gets is one comment in the barcode-loaded path saying that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Anywhere else, you have to know the Android constants by heart to tell whether a layout is removed from layout or just not drawn.

The difference matters here. In onComplete, line1View and payStyleLayout are set to 4, which keeps their space reserved while the add-card layout is shown. In showPauseUseView the same two views get 8, so they collapse completely. A reader who misreads 4 as 8, or who copies a block into a new state, could shift the layout without noticing. Named values make that distinction visible at each call site.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The class already implements View.OnClickListener, so View is almost certainly imported and no new import should be needed; I'll confirm when compiling. Once the constants are in, the explanatory comment adds nothing, so it goes. Another option is a small helper that takes the target state and sets every layout in one place. That would cut the repetition across the state methods, but it changes structure and risks changing behaviour, such as which views each state touches and in what order. That is more than this task asks for. A straight constant substitution keeps every call, its order and its receiver exactly as they are.

The care point is mapping each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The substitution must not "normalise" the INVISIBLE calls in onComplete to GONE. Those two calls are the only uses of 4 and must stay INVISIBLE. showLoadingView still does not touch line1View or payStyleLayout, and hideLoadingView still hides only loadingView. I keep those asymmetries as they are, because changing them would be a behaviour change. The calls that follow the visibility block, such as presenter.onCancel(), presenter.onRetry(), the statistics exposure call and continueDetailText.setText, stay where they are. Other files in the project may use the same raw-integer pattern, but this task covers only this screen.

Nothing else has to change. The integer values are identical to the constants, so the compiled behaviour is the same. I'll do a final pass over the class to be sure no setVisibility call with a literal remains.

A test for this would be a UI or Robolectric-style check that drives each state and asserts the resulting visibility of each view. The barcode-loaded state should have openLayout, line1View and payStyleLayout VISIBLE and the others GONE. onComplete should have addCardLayout VISIBLE, line1View and payStyleLayout INVISIBLE, and the rest GONE. The pause state should have only pauseUseLayout VISIBLE. Pinning down INVISIBLE versus GONE in onComplete and the pause state is the most useful part, since that is where a mistake would slip by unseen.